The doctor, family-history, shot and list screens hold the database adapter and Context in static fields, so one screen instance can keep an old Activity alive or affect another instance's database handle. When the requested row does not exist, the lookup cursor is never cleaned up. The detail screens also leave the database open after filling their fields. Each screen should own and release its own database resources.

In Doctor, mCtx and dAdapter are static. The Context is probably the Activity itself, so a static reference outlives that screen. The FEMIDbAdapter is also shared by every Doctor instance, which means opening or closing it in one instance changes the handle another instance is using. I'm making both ordinary instance fields. The list screens do the same with their static list adapters, such as DoctorAdapter and SurgeryAdapter, because those hold per-screen state too. In the load method, startManagingCursor is called only inside the getCount() > 0 branch, so a docRowId with no matching row leaves the cursor unmanaged. I'm moving the call to directly after getData. That is the smallest fix, and every sibling screen calls startManagingCursor inside the same branch and needs the same move. I'm not switching to manual closing in a finally block.

After the fields are filled I close dAdapter. The open presumably happens earlier in the method; that needs a look. saveData probably reopens the adapter itself, which I also still need to confirm. A test should load a missing id and check that the cursor is managed and the fields stay empty. A second test should check that two Doctor instances don't share an adapter.